The parent center's traffic-protection page ("流量保护") lets a parent choose whether downloads over mobile data need parent verification. That choice has to be saved, must show as selected when the parent center is opened again, and must be readable by other parts of the app. Those parts should treat verification as not required when the settings module is not installed. When no consent module is present, the page should not show the privacy-options (revocation) row. A regression test should cover the whole round trip.

Other modules need to know whether mobile-network downloads require parent verification without depending on the parent-center settings module. I add a small interface, IAppSetting, with getSwitchTrafficVerify(), and a static accessor in the plugins layer that looks up the PC_AppSetting plugin. The accessor returns false when the plugin is missing, so "no module" means "no verification". A lookup through the existing plugin mechanism fits better than a direct reference to the settings module, and it matches how other cross-module settings probably work through BasePao. The settings module itself still needs to implement the interface and register the implementation.

The test drives the real UI. It launches the app, opens the parent center and checks that verification is on by default. It taps the "流量保护" menu through a small tapMenu helper that clicks the menu's radio button, runs the looper for 300 ms and returns the mainFragment view. It checks that layoutRevocation is GONE because there is no consent module, then clicks layout_download_no_verify and expects the accessor to report false. It finishes the activity, reopens the parent center and the same menu, and checks that the first child of the no-verify row uses pc_oversea_app_setting_text_select_color. That pins down both storage and the restored selection, not just in-memory state.

One risk is click debouncing. The menu tap and the option click happen quickly one after the other. A single global "last click" timestamp would probably drop the second click as a double click. I give ClickUtils a per-view check: a click counts as a fast repeat only when it hits the same view id within the interval (500 ms by default). Callers that pass no view share View.NO_ID, so their behaviour is a shared guard.